When the game asks the Android side for an interstitial ad, nothing appears: the request reaches the native code but goes nowhere. The interstitial ad screen should open over the game when asked for, so that the ad placement actually works for players.

Inside MainActivity, this handler already hops onto the UI thread through mContext.runOnUiThread, but the Runnable's run() body is empty. So the call, probably coming from the Unity side, is accepted and silently dropped. The fix is to start the existing InterstitialADActivity from com.mellevex.game with an explicit Intent from mContext inside that Runnable. That keeps the launch on the UI thread the code already chose, rather than drawing an overlay into the Unity view myself. I still need to check three things: that Intent is already imported in this file, that InterstitialADActivity is declared in the manifest, and what happens when the request fires repeatedly while an ad is already showing.

For a test, the Robolectric Host already starts every activity the app launches. I trigger the ad request on a launched MainActivity and idle the main looper. Then the next started Intent should name InterstitialADActivity as its component, and the game activity should stay underneath it.